In the parameter-settings screen, the alarm-push name arrays are called pushName1, pushName2, pushName3 and pushName5. The boolean that marks the total-active-energy parameter is called isE, and the broadcast payload is held in s1. None of these names says what it holds, and the gap in the numbering suggests a missing array that does not exist. Please rename them for what they represent: voltage, current, temperature and energy push names, the energy-page flag, and the received value. Runtime behaviour must not change. The sibling SX1 settings screen should use the same names so the two stay easy to compare.

Today ParaSettingsSXActivity keeps four string arrays of trip-alarm labels. pushName1 holds the loss-of-voltage and overvoltage trips, pushName2 the overcurrent trip, pushName3 the over-temperature trip, and pushName5 the "energy used up" alarm. The switch on mDetailsPara.getName() assigns one of them to pushName depending on whether the parameter is voltage, current, total active energy or temperature. The broadcast receiver reads the "value" extra into a local called s1. It then hands s1 to SubscribeParsingUtils.getDevicePropertiesBean and getDeviceStatue inside the runnables. The flag isE is set in the "合相有功总电量" case, and initRvPara checks it to call mSxAdapter.update(0).

The problem is readability, not behaviour. Numbered names force a reader to open the array to learn which alarm set it is, and the jump from 3 to 5 looks like a missing array. "isE" and "s1" give no hint either. I want voltagePushNames, currentPushNames, temperaturePushNames and energyPushNames for the arrays, isEnergyPage for the flag, and value for the receiver local. The receiver's log line should also print "value=" so the log matches the variable.

I considered a bigger restructuring, such as a map from parameter name to push names. It would add noise for no gain and would mix a rename with a behaviour change. A pure rename keeps the review trivial. Every use is inside this class, since the fields and the local are private, so nothing outside needs to change. The other settings activity, ParaSettingsSX1Activity, has the same four arrays as static finals with the same numbered names. I rename those too, so both screens read the same way. In that file I also drop the redundant casts on getParcelable, because the assignment target already fixes the type. That is a cosmetic tidy-up and does not change behaviour.

Some existing quirks stay exactly as they are. isEnergyPage is still never reset, so once the energy parameter has been shown, every later initRvPara call also sends update(0). I update the comment there to use the new name and not hide the fact. Likewise, the receiver still dereferences intent.getExtras() before any try block. The rename does not touch that, and the comment above it stays accurate. Neither quirk is my goal here.

The only edge case is a missed reference. The compiler catches a leftover field or local name, so I just need a clean build. The one thing a compiler cannot check is the log message text, and that is cosmetic. The array contents must stay byte-identical, because those Chinese labels are probably matched against alarm names elsewhere.

For tests there is little new to pin down. A check that each parameter name still selects the same label array would be useful: voltage gives two labels, current one, temperature one, energy one, and leakage current leaves pushName unchanged. Also worth checking is that the adapter still receives update(0) after the energy parameter has been opened. Beyond that, a successful build and a quick manual pass over each parameter page confirm that nothing moved.